The password-reset test types an e-mail and sends a code, then only waits for the footer before entering the code. It never checks that the "e-mail sent" dialog tells the user which address received the code. That check is wanted, so a missing or wrong address fails the test.

In OldAuthScreensTest, the reset flow types "parent@dino.test" into email_edit_text, taps send_code_button, and waits until the footer is VISIBLE. After that it pulls the six-digit code from the log and feeds it to the OTPTextView. The confirmation dialog that appears in between is never examined. If its description stopped mentioning the target address, or showed a different one, the test would still pass.

Right after the footer wait, I will look up the dialog fragment by its tag, "key_filter_dialog", from the screen's supportFragmentManager. I cast it to DialogFragment and call requireDialog(). Then I assert that the text of its R.id.description TextView contains the typed address. I check for containment, not an exact string, so rewording the copy does not break the test. The tag name is unclear to me, so I still need to confirm that the dialog is shown under that tag. I also need to confirm it is attached by the time the footer is visible; otherwise the cast or requireDialog will throw. The change needs the TextView and DialogFragment imports.